When the endgame tablebase can't be reached, a lookup should end cleanly. The analysis subpages should stop showing that they are querying it, no result should be broadcast, and no result should be stored. Otherwise the user sees a query that never finishes.

The analysis controller sends positions with few enough pieces to the tablebase and marks each subpage as querying while it waits. I want to pin down the failure path. If the server is down, the subpage must not stay stuck in isQueryingEgtb, no EGTB event may reach listeners on the event bus, and getEgtbResult must stay null. The existing tests cover the success path and the case of too many pieces. I still need to check that the lookup code actually clears the querying flag on error and does not post a partial or empty result. If it doesn't, the error branch needs fixing so it clears the state the same way a normal completion does.

For the test, I stop the egtb fixture with stop(0) before starting the analysis. Then I set a three-piece position, K+Q vs K, so that a lookup is attempted. I check that the subpage reports querying right away. Then I wait with idleUntil until the flag drops. After that I assert that the flag is false, the listener got nothing, and the stored result is null. Asserting querying before waiting matters, because it shows the query really began and didn't just get skipped.